In the settings-driven contact sync test, when no content provider operations are recorded, the check on the first operation's URI throws a NoSuchElementException. It should fail as an ordinary assertion mismatch, so the failure reads clearly as "expected the raw contacts URI, got nothing."

The test reads the recorded operations for ContactsContract.AUTHORITY from the shadow content resolver. It then asserts that the first operation's uri equals ContactsContract.RawContacts.CONTENT_URI. It calls operations.first(), which throws NoSuchElementException on an empty list. When the sync writes nothing, the test therefore dies on a collection exception instead of an assertEquals mismatch, which hides what actually went wrong. The earlier line that maps operations.drop(1) does not throw on an empty list, so first() is the spot to fix.

I'll switch to operations.firstOrNull()?.uri. An empty list then yields null, and assertEquals reports the expected raw contacts URI against null. I'm not adding a separate size check because the count assertion that follows already covers how many raw contact inserts there are. When the list is non-empty, behaviour stays the same. No production code changes.